The click listener for the puzzle editor screen opens onClick by copying its activity field into a local named `that`. Some branches then copy it again into `thatt`, and every statement goes through these aliases. The aliases add nothing: they always hold the same activity. They make the long switch harder to read and harder to search for uses of the activity. The same aliasing is repeated in several small helper classes that work on the puzzle activity. Every branch should refer to the activity directly. What each branch does when clicked must stay exactly as it is.

Right now onClick starts by storing the `activity` field in a local `that`. Then every branch of the `mode` switch reaches the activity through it: the close and save buttons, the blur and radian tab switching, the border, layout, ratio and color option calls, the sticker-save-and-export path in mode 1, the confirm-dialog handling, and the text-dialog path. Mode 3 and the default branch go further and copy `that` into a second local, `thatt`, before calling onBackPressed or showing confirmDialog. Mode 4 is already mixed: it passes `activity` to TextStyleFragment.showDialog but `that` to AdTask. So the code uses two or three names for one object.

There's no behavioural reason for the aliases. `that` is assigned once from the field and never reassigned, so each `that.x` is the same as `activity.x`. The only way that could stop holding is if something inside the listener reassigned the `activity` field during onClick. Nothing in onClick writes it, and I expect the field to be final or at least never reassigned after construction. I'll confirm that in the field declaration before touching anything. Given that, the fix is to delete the locals and write `activity.` everywhere.

I considered keeping one short alias and just dropping the redundant `thatt`. That halves the noise but keeps two names for the same thing, and mode 4 already shows the two drifting apart. Pulling each branch out into its own method on the activity would be a bigger structural change than I want here. I'll go with the mechanical rename and leave the control flow, the comments, and every call exactly in place. That includes the literal visibility values 0 and 8, the `selectedPosition = -1` resets, the `Objects.requireNonNull` on the radian adapter, the 1920 argument to BitmapUtils.createBitmap, and the mode numbers passed to PuzzleTask (3) and AdTask (14).

Edge cases are few, because it's a pure rename. The tv_blur branch refers to the activity twice in the SquareAdapter call, once to call `getApplicationContext()` and once as itself, so both have to become `activity`. In mode 1, `view2` is a separate local holding `activity.puzzleView`. It isn't an alias of the activity, so it stays. Setting `handlingPiece` to null and drawing into `createBitmap` don't depend on the name. The two early returns after dismissing confirmDialog stay as they are.

The same `that` pattern shows up in sibling helpers of this activity: PuzzleLoaderTask.run, PuzzleFragmentHost.onComplete, and AssetImageLoader.loadImage. I'll clean those up the same way so the codebase is consistent. That covers the alpha resets, the Picasso load loop with its `Math.min` over image paths and area count, the `targets.add` bookkeeping, the fragment removal, and the asset decode inside its try/catch. It's worth a quick search for any other helper classes that still alias the activity.

The compiler does most of the checking. Any `that` or `thatt` I miss won't resolve once the locals are gone. For tests, a click on each view id in mode 0 should still produce the same panel visibility, the same lock and touch flags on the puzzle view, and `editState` set to 1 on the save branches. The background save should still record the same color, drawable and blur flags for each background resource mode. Mode 3 and the default branch should still bump GalleryApp.Ads_Counter by one, then go back or show the dialog. Mode 2 should only dismiss a dialog that is showing.